When the update check finds a newer version, the desktop app asks whether to install it and starts the install from that dialog. The check should only report: tell the user that a newer version exists and which one is newest, in a plain information message. It should not offer to install or start an install.

Right now UpdateCheckController handles a successful check this way. If no update is offered, it calls view.showUpToDate. Otherwise it takes the latest version and asks view.confirmInstall, which is a YES_NO JOptionPane confirm dialog. On yes, it uses AsyncRequestService to call model.startInstall(latest). It logs the queued task id, or on failure it logs an error and calls view.showInstallFailed. That is the only reason the controller, and UpdateCheckControllerFactory, depend on AsyncRequestService.

I'll replace the confirm branch with a single call to a new UpdateView.showUpdateAvailable(current, latest). It shows the same "ui.update.available" MessageFormat text and the same "ui.update" title, but as an INFORMATION_MESSAGE dialog with no choice. The orElseThrow on getLatestVersion stays, so an update that is flagged as offered but has no latest version still fails loudly. I could have kept confirmInstall and just ignored the answer. That would still ask a question nobody acts on, so confirmInstall goes away entirely. Then I drop the AsyncRequestService field and constructor parameter from the controller and the factory.

The wording of "ui.update.available" probably still asks "install?" and needs a look. I also need to check whether showInstallFailed and model.startInstall have any other callers, for example the install controller, before touching them. A test should pin down two things when a newer version is offered: the controller shows the available message with both versions, and it never calls startInstall.